When the product URL helpers build their JSON request content, a string value in the special parameters that holds a JSON array (for example the text [{"a":1}]) must go out as a real array, not a quoted string. Today this works only by accident, and it corrupts other values. Any ordinary string with a quote, a leading bracket or a trailing bracket comes out as broken JSON, so the server gets bad parameters. Array-text values in the special or Parameters maps should embed as real arrays. Every other value should serialize as normal, valid JSON.

Both request builders put the special map into an outer map and write it with the Jackson ObjectMapper. They then patch the output text: every `"[` becomes `[`, every `]"` becomes `]`, and escaped quotes are unescaped. This runs over the whole JSON text, including the common map, openId and any other value, not just the array-like strings it targets. A value that contains a quote loses its escaping. A plain string like "[draft]" loses its quotes. In both cases the result is invalid JSON before URL encoding.

I'd rather fix the data than the text. Before serializing, I walk the special map recursively and copy each map level into a LinkedHashMap, which keeps key order and leaves the caller's map untouched. Any String value that starts with "[" is parsed with readTree, so Jackson writes it as a real JSON node. If parsing fails, the original string stays, so text like "[draft" is serialized as a normal escaped string. Then the output needs no post-processing, and I drop all the replace calls in both methods. Both methods already hold an objectMapper, so I pass it in instead of making a new one.

Limits to accept or check. Only maps are walked, so a string inside a List nested in special is not converted. A string with leading whitespace before the bracket is not detected. The common map is no longer patched, so an array-like string there now stays quoted; callers of the first method still need a look to see whether any depend on that. Null or empty special still sends an empty string. A test should check four things: [{"a":1}] in special comes out as a real array; a value containing a quote stays properly escaped; malformed bracket text stays a string; and the empty-special case is unchanged.